Code that has no Context at hand, such as the check for whether a wallpaper picker exists, cannot reach the application context; only Resources are available statically. The application's event bus also uses an unclear type instead of Otto's Bus. Both should be fixed.

MivorioApplication already stores appContext in onCreate, but only appResources has a static getter. I'll add a matching static getter with the same contract: it returns null until onCreate has run. A caller like a wallpaper helper can then reach the PackageManager without threading a Context through. Code that runs before onCreate would see null, and the Javadoc should warn about that just as it does for getAppResources.

The bus field is typed com.squareup.a.a and gets the static com.squareup.a.a.a. It is unclear what that is, so I'll type the field as com.squareup.otto.Bus and construct one with new Bus() in onCreate. Anything that reads this field, or posts or registers on it, probably needs to be checked against the new type. Otto's default Bus probably enforces the main thread, so callers that post from elsewhere need a look. A test should confirm that after onCreate the static context getter is non-null and returns the application context, and that the bus is created.